The group-avatar test leaves some of the pages it opens alive. The chat list page opened after the avatar change and the photo picker opened when choosing a group picture are never destroyed before the sign-out or at the end of the test. That means a late server answer or background callback can land on a page left open and make the test flaky or leak state into later tests. Every page the test opens should be torn down with the others, newest first, before the sign-out and when the test finishes.

Today GroupAvatarTest keeps a list, mPages, of ActivityControllers and tears them down in closePages. Only some pages get into that list. openSettings builds GroupSettingNormalActivity itself and adds the controller. The chat list comes from UcTestSupport.goPage. The login page comes from UcTestSupport.open, and I should check whether that helper keeps the controller anywhere. pick builds PhotoPickerActivity with Robolectric.buildActivity(...).setup().get() and drops the controller entirely. So the picker, and possibly the chat list and the login page, survive closePages and stay resumed through the logout. A page left alive can still receive answers from the stub server after Jana signs out, and it can hold Robolectric state into the next test.

The fix is to route every page through one path that both sets it up and records it. I'll add a small generic helper, open(Intent, Class<T>), that builds the activity from the intent, calls setup, adds the controller to mPages and returns the activity. openSettings gets shorter with it, and the picker and login pages use it too. For the chat list I'll call AppFactory.instance().goPage directly and then open whatever UcTestSupport.nextStarted(RecentContactActivity.class) returns. That mirrors how the logout route is already handled, and it keeps the controller local instead of inside a helper I don't own.

I could try to make UcTestSupport.open register controllers somewhere shared. That would couple a static support class to per-test lists, and the other tests have their own mPages. FileAssistantTest, for example, is moving to the same list-based pattern with its own keep helper. A private helper per test is simpler, and it keeps teardown ordering local.

Because pick now adds to mPages, it can no longer be static. It has to become an instance method, and its callers are already instance code. Teardown order also starts to matter. The picker is opened on top of the settings page, and the login page opens after the chat list. Destroying in insertion order would tear down the parent before the child it started. closePages should walk the list from the end, so the newest page is paused, stopped and destroyed first, and then clear the list. Calling closePages twice, once before sign-out and once at the end, must stay harmless. The clear after the loop ensures that.

For verification, the existing flow should still pass: settings, pick picture or nothing, the chat list showing "Harbour Choir"'s picture, then logout and "Jana signed out of the IM". What it should pin down is that after closePages no activity the test built is left undestroyed, especially the photo picker. A stray answer after logout then has no live page to hit. I should also check whether the after-method calls closePages, so the final pages are torn down too.